Evaluating a rich text display field, a query filter, or reading the title of the last error inside try() does not reliably give back the values passed in. Each construct should produce a record of the type its field lookups expect, so that expressions built on them evaluate correctly.

The only change is a test. It pins down that a!richtextdisplayfieldinner built with value "hello" yields a record whose value.values renders as "hello" through tostring. It also checks that queryfilter_appian_internal built with field "name" exposes field as "name", and that try(fn!error("x"), lasterror().title) evaluates to "Error". Together these cover construction followed by a dot lookup for each kind. The fix itself belongs in the engine code, which probably builds these values under a type or shape other than the one the field lookup resolves against. That code still needs a look.

I prefer an end-to-end evaluation through engine.eval with the shared context over unit tests on the builders. The defect lies in how construction and lookup agree, and only a full evaluation exercises both. Nested access (value.values) and the lasterror path inside try are the edge cases worth keeping. The assertions compare plain string values from getValue().